The dashboard page controller still resolves and selects sessions through the old session tree and session store, while other screens now read the current line from the line selection controller. A line picked from the dashboard should become the current line that everything else sees. The dashboard's line and session resolution, and the content-visibility flag it reads from the page, should follow the current account and line model.

Today `resolvePageData` takes `sessionUserController.selectedLineCopy.parentOrSelf` as a `SessionNode`. It reads `login` from it and, when a matching `Line` is found among the `UserCogere`'s `lignes`, creates a child session for that line's number. The page handler then passes the resolved session to `application.controller.sessionStore.select`. Other code now reads from `lineSelectionController.currentState`, for example the roaming, carbon history and option details view models and the shortcut dialog. So a selection made only through `sessionStore` is probably not seen there. Also, `showsContent` on the page is now a function, not a property.

I'll keep the `Quadruple` return shape so the destructuring callers still work, and change only the third slot to `app.account.Line?`. I'll write that type fully qualified because `app.telecom.Line` is already imported. The root comes from `selectedLineCopy.root` instead of `parentOrSelf`, and selection goes through `lineSelectionController.setCurrentState`. `SessionNode` is then no longer used here, so its import goes. For `showContent` I'll call `page?.showsContent()`; the safe call keeps the null for the no-page case, as the comment requires. Any other callers of `resolvePageData` that use the third element still need a look. A test should check that a non-`UserCogere` account or a line identifier with no match yields no session and no selection. It should also check that a match sets the current state on the line selection controller, and that `showContent` stays null when there is no page.